PasteAction still gets its logger through the old LogUtil helper. The rest of the codebase is moving logger creation to the shared LoggerFactory in com.lorrodor.shasta.util. This class should follow the same convention, so logging is set up in one consistent way and nothing keeps depending on the retiring helper.

Right now PasteAction imports com.lorrodor.shasta.util.LogUtil. In its static initializer it assigns log from LogUtil.getLogger, and the name argument is built with xorCharsToString(stringToXorChars(...)). Other classes are being moved to LoggerFactory.getLogger in the same package: MovieExporter, ItemGroup, PagePickerPanel, SwfItem, GridTable, Block and others. The same call shape is used everywhere, so the simplest consistent step here is to swap the import and the factory call. I keep the name expression and everything else in the static block as they are, including strings and the instance creation.

I'm assuming LoggerFactory.getLogger takes a String and returns the same Logger type that log is declared with. That still needs a check. If LogUtil ends up unused once every file is moved, it may be removed later, so I should look for any other callers first. No behaviour change is intended. A test only needs to confirm that the class initializes and that log is non-null.